ViewModelOwnerInit, the lazy provider that supplies the view-model owner for the performers screen, still points at the placeholder types ViewModelOwners, functions.Function0 and jvm.Lambda instead of the real Kotlin and Koin types. Because of that it does not build against the actual libraries. It should build, resolving the owner from the fragment when invoked.

Right now ViewModelOwnerInit extends Lambda and implements Function0 from the packages jvm and functions. In invoke() it calls ViewModelOwners.Companion.ownerOf(owner, owner), passing the held fragment as both arguments. None of those names match what Koin and the Kotlin runtime provide. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.koin.androidx.viewmodel.ViewModelOwner, whose companion exposes from(...). I'll fix it by switching the imports to those, using ViewModelOwner.Companion and calling from(owner, owner).

I'll keep the shape of the class as it is. It stays lazy and still passes the same fragment twice, so the fragment isn't touched until the view model is actually needed. Many sibling providers across the project need the same retargeting, so I'll keep the changes consistent. One example is SettingsScopeProvider, where super(0) also needs to move ahead of the field assignment. A test should check that the fragment isn't touched at construction time and that invoke() returns an owner built from that fragment.